Parameter null checks across the codebase go through an unclearly named helper, mo0.f, and through several other ad-hoc helpers, rather than the standard Kotlin intrinsic. This makes the code hard to read. The back-event accessor class should use the recognizable standard call, with behaviour unchanged.

Today each accessor in db (b, c, d and e) calls mo0.f(backEvent, "backEvent") before returning getProgress, getSwipeEdge, getTouchX or getTouchY. The helper's name says nothing about what it does. From how it is used, it is probably the Kotlin parameter null check, but a reader has to go and confirm that. The same kind of check appears elsewhere under other names too, such as ParameterChecks and NullChecks. I want one recognizable call everywhere, so I'm switching db to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import.

The argument and the name string "backEvent" stay exactly the same. That keeps the exception message and the point where it fails the same, as long as mo0.f really does match the intrinsic. I still need to confirm that before treating the two as equal. The class is stateless with its shared instance a, so nothing else in it changes.

Other files get the same substitution, along with their type renames. After that I should check whether mo0 still has any callers.

A small test should pass null to each accessor and expect the null-parameter exception naming "backEvent". A second test should check that a real BackEvent still returns its progress, swipe edge and touch coordinates.